The map path code refers to the Google Maps polyline options type through an opaque single-letter name, `k`, and calls its methods by letters such as `a()` and `c()`. This makes the route and summary path handling hard to read and fragile against the real Maps API. The goal is for paths to use the proper `PolylineOptions` type and its real method names throughout.

Right now MainActivity's restoreState and updateStatus take `k routePath, k summaryPath`. The same `k` type runs through the whole path pipeline. The PathListener interface, RouteChangeListener, TrackerService's routePath and summaryPath fields, RideSimulator's overlay, RouteManager.drawRoute and PathStatsTask's point collections all use it. Callers add points with `.a(LatLng)` and read them with `.c()`. The name is unclear, and every signature that passes a path inherits that opacity. A rename in one spot would break the rest, so I change the type everywhere together. I import `com.google.android.gms.maps.model.PolylineOptions`, switch `a` to `add` and `c` to `getPoints`, and replace fully qualified `new com.google.android.gms.maps.model.k()` with `new PolylineOptions()`.

In MainActivity only the import and the two parameter types change. The method bodies stay as they are. RouteGuidanceTest reads the map's polylines list, so it should now type that list as `List<PolylineOptions>` and read points with `getPoints()`. It still checks that the last ridden line has more than one point and that its second point lies between lat(0) and lat(30). Other files that change too probably need a look for leftover `k` references.